When a video is loaded into the editor and playback is started without any trim range set, the preview does not play the whole clip. The start and end bounds are both zero, so the player gets an empty range. Previewing an untrimmed video should play it from the start to its full length, just as a trimmed one plays its selected range.

Today startPlayFromTime hands cutStart and cutEnd straight to TXVideoEditer.startPlayFromTime. Both fields stay at 0 until a cut is set, so an untrimmed video asks the player for a zero-length range. The fix is to treat cutEnd == 0 as "no cut" and put the clip's real duration in its place. The Tencent SDK's TXVideoInfoReader can report that via getVideoFileInfo on a path. The editor does not keep the path now; setVideoPath only forwards it to editer. So I'll store it in a field and get the reader instance in the constructor. I'm reading the duration lazily at play time rather than in setVideoPath. That keeps the lookup off the path-setting call and only does it when it's needed.

Edge cases: getVideoFileInfo may return null for an unreadable file, so I fall back to 0 and keep the old behaviour instead of crashing. If play starts before any path is set, videoPath is null and needs a look. A cut whose end really is 0 makes no sense, so overloading 0 as "unset" is fine. A test should check that with no cut the end passed to the player equals the reader's duration, and that with an explicit cut the range is passed through unchanged.